The content-info builder interface and the runnable that opens the soft keyboard carry unclear names (d_2, h0_2), and the builder's link-URI setter is just called c. Anyone reading UiDelegate or CallbackAdapter has to open those types to learn what they do. They need descriptive names, with no change in behaviour.

Today UiDelegate implements androidx.core.view.d_2. Its kind-6 path forwards c(Uri) to the platform ContentInfo.Builder's setLinkUri. In the soft-keyboard path, when the chosen focused view has window focus, it posts an h0_2(focused, 0). The doc comments on those types already say what they are: a builder for received content's ContentInfoCompat, and a task that opens the soft keyboard when posted. So the names are the only thing wrong. I rename the interface to ContentInfoBuilder, its c method to setLinkUri, and the runnable to ShowSoftInputTask. The interface's other methods, setFlags, setExtras and build, already read well, so I leave them alone.

A rename like this has to reach every caller at once. UiDelegate's import, implements clause, override and post call all change. CallbackAdapter's builder variable type changes too, and so does its builder.c(...) call. That call becomes setLinkUri, and it needs care: the compat builder has a field also named c that is set to 2, and it must stay as it is. Any other implementers of d_2, and other code that creates h0_2, still need a look. Nothing changes at runtime, so a clean compile, plus the existing content-commit and keyboard tests passing, should be enough to confirm it.